Tapping a benefit chip in the job editor's benefit list should flip that benefit's selection, redraw the chip, and tell the editor which benefit changed. That chip-tap handling is not part of the built app yet, so a tap does nothing useful. Benefits cannot be picked.

Branch 8 of CallbackDispatcher still sits in the pending copy, so it is not built. Its logic is sound. It casts first, second and third to the GeneralObject, the BenefitChipViewHolder and the ChipBinding. It flips obj.selected before calling bindChip, so the chip and the listener both see the new state. It forwards obj to the adapter's itemClickListener. The problem is the adapter check. It tests bindingAdapter against BenefitListAdapter, but the editor's benefit chips, set up in AddEditJobObserver branch 3, which I am also bringing into the built code, live in a BenefitGroupAdapter. That adapter's itemClickListener is AddJobUiUpdater 2. Moved as it is, the branch would toggle the chip but never reach that listener. So I move the branch into the built dispatcher, retarget the check and cast to BenefitGroupAdapter, and list branch 8 in that class's header comment. In the pending copy I leave only a short note that branch 8 is now built.

The is-check also covers a detached holder, whose bindingAdapter is null: the selection still toggles and the chip rebinds, but no listener runs. A test should pin down the following. A tap inverts selected and rebinds the chip. With a BenefitGroupAdapter, the listener is called exactly once with the same object. With a null adapter, the listener is skipped.